ComparisonIntentDispatcher, the buy/remove/favorite click action for comparison products, implements a no-argument function type and returns a unit value from the unclear packages ke1 and ud1, not Kotlin's standard types. It should work wherever ordinary Kotlin no-argument lambdas are expected, like the other click actions.

Right now ComparisonIntentDispatcher implements ke1.Function0. Its invoke sends one intent to the ComparisonViewModel for the captured ComparisonProduct.Real: action 0 is buy, 1 is remove, and any other value is add to favorites. It then returns ud1.Unit.INSTANCE. The ke1 and ud1 names are unclear. Code that expects kotlin.jvm.functions.Function0, probably the UI that wires up click handlers, cannot take this object directly and would get a foreign unit value back. The other action classes are moving to the standard interface and kotlin.Unit.INSTANCE in the same sweep. I could instead keep the ke1 type and adapt it at every call site, but that spreads the problem instead of fixing it.

The switch and the intents stay exactly as they are. Only the implemented interface and the returned value change. Places that construct this dispatcher or store it typed as ke1.Function0 still need a look so the types line up. A test should invoke it with 0, 1 and another value, check that the buy, remove and favorites intents go out, check that it returns kotlin.Unit.INSTANCE, and check that it can be assigned to kotlin.jvm.functions.Function0.